When a new game starts from any of the three speed buttons (slow, medium, fast), the frogs' starting positions are not reset in the game's state. A game started after a previous one can begin with the bottom, top, left and right frogs wherever the last game left them, not at the intended starting points taken from the main screen size. Every speed should start with freshly reset frog positions, the same way the items on screen, lives and score are already reset.

Each of the three play-button handlers in TableroJuego sets `ultimaAbajoX`, `ultimaArribaX`, `ultimaDerechaY` and `ultimaIzquierdaY` from `MainActivity.tam_pantX` and `tam_pantY`. The references are unqualified. In the same block, `premio_en_pantalla`, `salvavidas_en_pantalla` and `canina_en_pantalla` are written through `Partida`. The game reads the frog positions from `Partida`, as the tests do through `Partida.ultimaAbajoX` and the others. So the unqualified writes probably land on fields of the fragment that nothing else reads, and the values `Partida` holds survive from one game to the next. Whether the fragment's own copies of these fields are still used anywhere needs a look. If nothing reads them, they can be removed so the mistake cannot recur.

I'm qualifying the four assignments with `Partida` in all three handlers. This matches how the neighbouring resets in the same handlers are already written. I'm not adding a reset routine inside `Partida`, because the other flags are reset here too, and moving only these four would split the reset across two places. The formulas stay exactly as they are: half the width for the top and bottom frogs, a quarter of the height for the right frog, a third for the left. They use integer division on `MainActivity`'s sizes, as the existing comment explains. The same edit has to be made in all three handlers. If one is missed, only that speed keeps the stale positions.

A test should set a stale state before pressing each speed button, for example `Partida.ultimaAbajoX` and `ultimaIzquierdaY` to 1 along with zero lives and a leftover score. It should then check that the bottom frog is back at `MainActivity.tam_pantX / 2`, the left frog at `MainActivity.tam_pantY / 3`, lives at 5 and score at 0. Running it over slow, medium and fast in turn, inside one activity, covers the case of one game following another.